DeferredCallback refers to its layout and view IDs as raw integers: one for the update dialog layout, one for its update button, and one for the fragment container. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table could quietly point these at the wrong resource or at nothing. The code should refer to these resources by name so it stays correct and readable as resources change. This should match the cleanup in the other fragments.

Right now DeferredCallback inflates the update dialog with a bare literal and looks up its button with a second literal. If the button is missing, it throws a NullPointerException that names the missing view with the same literal. The fragment-replace branch passes a third literal as the container for transaction.replace. These values are only valid for one specific generated resource table. If the IDs shift, the code compiles fine but inflates the wrong layout or finds nothing, and a wrong container would probably show up only at runtime. The fix is to import com.pelmevik.Vessels_Head.R and use R.layout.update_dialog, R.id.btn_update and R.id.fragment_container. That way the compiler checks the references and the names document what each one is.

I'm keeping the existing structure as it is. The null check on the button still throws early with getResourceName, now given the named ID. The cast of the inflated root to LinearLayout stays too. OutputFragment and InputDataFragment get the same treatment, so the project uses named resources throughout. A test should run both branches. The dialog branch should inflate update_dialog and find btn_update without throwing. The fragment branch should commit a replace into the container whose ID is R.id.fragment_container. I still need to confirm that the hosting activity's layout really declares fragment_container, and that update_dialog's root is a LinearLayout.